The IR remote info detail presenter refers to library types and methods by short, unclear names. The Retrofit response type appears as `t`, and disposables are added through `b(...)`. This makes the code hard to read and hard to keep consistent with the other IR detail presenters that are being moved to the real RxJava and Retrofit names. The presenter should use the readable library API directly, and its behaviour should stay exactly as it is today.

Right now `dismissScreen` and the label-change method in `IrInfoDetailPresenterImpl` each build a `RequestExecutor<t<ApiResult>, IrInfoDetailPresentationModel>`. One is a `RemoteInfoRequest` and the other a `ChangeLabelRequest`, and each is built only after `NetworkChecks.checkNetworkOrShowError` passes. The presenter subscribes each with its callback and registers the result through `getDisposables().b(...)`. The type `t`, imported from `j.t`, stands for Retrofit's response wrapper. `b` is the composite disposable's add operation. Neither name says what it does. `RemoteInfoRequest` now extends `RequestExecutor<Response<ApiResult>, …>` and returns an `Observable<Response<ApiResult>>`, so the presenter's declared generic types have to match that.

I'll swap the import to `retrofit2.Response`, change both local variable types, and call `add` instead of `b`. I won't touch any control flow. The network guard and the order that the label method relies on (the label stored by `showLabelText()` first) both stay as they are. `ChangeLabelRequest` in this package probably needs the same generic update, and I still need to check it. I'll also check that `getDisposables()` returns something with a real `add`, most likely RxJava's `CompositeDisposable`. Some sibling presenters still call `.b(...)` and `.l(...)`, which suggests both naming styles currently compile, so a mixed state is probably fine for now. Tests should confirm three things: each path adds exactly one disposable when the network check passes, nothing is subscribed when it fails, and the correct callback receives the response.